Exporting a table and importing it back does not give the same data. Any value that contains a tab or a line break breaks the row apart, so on import the fields shift or the row splits, and data is lost or corrupted. Export also claims success when writing a row fails, and the header write sits outside the error handling. Export and import should round-trip every text value exactly, including backslashes, tabs and newlines. A failed write should be reported as a failed export, so callers such as an upgrade do not go ahead on a partial dump.

Today toExportString joins each column's string with a tab and writes it raw, turning null into an empty string. exportTo writes a header line of column names and then one line per row. The import side splits each line on tabs and binds the fields straight into a compiled insert statement. That format only holds while no value contains a tab or a line break. A note field with a newline becomes two lines. A value with a tab gains an extra field. On import the columns then line up wrong, or the row fails to insert. Nothing in the format can tell a separator from data.

I want an escape scheme that keeps one row on one line and one field per tab. I could switch to CSV with quoting. The project has a toCSVValue helper, and it now doubles inner quotes. But quoted fields can hold raw newlines, and the importer reads line by line, so I would have to rewrite the reader. Backslash escaping is simpler. I write a backslash as \\, a tab as \t, a newline as \n and a carriage return as \r, and I escape the backslash first so the others are not escaped twice. Unescaping walks the characters. After a backslash it maps t, n and r to their control characters and keeps any other character as it is, so \\ gives back a single backslash. A backslash at the very end of a field is kept as it is. Null still exports as an empty string and so imports as an empty string. That loss was there before, and this change does not try to fix it. Files written by older versions could hold bare backslashes, and those would now be read differently. I accept that.

On the error path, the RowListener catches the IOException, logs it and returns keepGoing. The method then returns ok anyway, so a failed export looks like a success. The anonymous class cannot assign a local variable, so I keep the flag in a one-element final array, set it on failure and return ok && written[0]. The header write can also throw, so I move it inside the existing try. I also update the Javadoc, which currently documents the always-true return.

The compiled insert statement in import is never closed. I close it after the loop when it is not null.

Tests should run a round trip through exportTo and importFrom with values that hold tabs, \n, \r, literal backslashes, the sequence backslash-n as text, and nulls, and check that each row comes back intact. A second test should use an OutputStream that throws on write and check that exportTo returns false.